The letter list view builds its own network requester in its constructor and offers a method to fetch letters from an address, but nothing seems to use that path anymore. The view should stay a plain display of letter rows: listing several or opening a single one. Carrying an unused fetcher makes the class harder to follow and creates a requester for every inflated view.

Today InnerLetterListView's constructor creates a NewsRequester tagged "InnerLetter", registers itself as its listener, and keeps it in a final field only so that requestLetters(url) can send a DefaultDataRequest. I believe no caller of requestLetters remains, and I'll confirm that with a project-wide search before deleting it. This pass is also dropping other unused accessors and helper methods elsewhere, so I'm treating this the same way: delete the method, the field, the constructor setup, and the NewsRequester and DefaultDataRequest imports. The class comment should no longer say the letters are fetched from an address.

I'm keeping the NewsRequestListener interface and its callbacks rather than stripping them too. The class still implements that interface, and the letter data probably still reaches the view through those callbacks from some other source, so the parsing, the grey drawing of already-opened letters, the single-letter open and the click-through to a letter's url stay as they are. A test should check that the view still inflates from its layout, and that feeding it one row opens that letter while several rows produce a list.